Robolectric UI tests that tap the same button twice in a row lose the second tap. The app's click throttling ignores a repeat click that comes too soon by wall-clock time, and Robolectric's idling does not advance that clock. Tests such as the setup flow and layout template tests need every tap to register the way a real user's would, so the flows they check actually run.

Today the test helpers, SetupRun.tap and the click helper in LayoutTemplateTest, call view.performClick() and then idle the main looper. That works for one tap, but the editor's ThrottledClickListener drops any click that comes within 500 ms of its previous one, measured on wall-clock time. Idling the Robolectric looper does not move that clock, so a second tap on the same listener lands inside the window and is silently ignored. I don't want to weaken the throttle or make it injectable for tests, since it is real app behaviour. I also don't want every test to sleep before every tap, which would slow the whole suite.

So I'll put one shared click(View) into AppRun. It reads the view's listener via shadowOf(view).getOnClickListener(). Only when that listener is a ThrottledClickListener does it look up the last time it clicked that listener. If that was less than 510 ms ago, the 500 ms window plus a small margin, it sleeps out the rest, then records the new time and performs the click. Other listeners are clicked at once. I keep the times in a WeakHashMap so listeners from finished activities don't pile up. An interrupted sleep becomes an AssertionError. Both tap helpers switch to this method. A test should show that two taps on the same throttled button both take effect.